The forgot-password screen's response handlers have meaningless names: ess, cccc, uccess and cess. From those names you cannot tell which one handles the phone-registration check, which sends the SMS code, which handles the send result, and which handles the new-password submission. Anyone maintaining or debugging the reset flow has to trace each call by hand. Give these methods descriptive names that state their purpose. Behavior must stay exactly as it is.

The reset flow in ForgetPassActivity runs in three steps. First it checks the phone, and the handler ess parses the result with appHttp.procpayCart1. If the code is 0 it reports that the number is unregistered and re-enables forgetpass_yanzhenma. Otherwise it calls cccc, which calls appHttp.getCode. The getCode callback hands the response to uccess, which runs procpayCart and starts the countdown only when the result is 0. Last, the new-password callback re-enables forgetOk and passes the response to cess. That method shows the message through AppTools.ggmsg and acts on success. The comments already say what ess, cccc and uccess do, but the names hide it, so I'll rename them to procPhoneCheck, sendSms, procSmsSent and procNewPassword. The "proc" prefix matches the file's existing handler style.

This is a pure rename. Bodies, conditions and visibility stay the same: procNewPassword stays protected, the others stay package-private. I'll leave the procpayCart and procpayCart1 helpers on appHttp alone. They live elsewhere and their names are unclear to me, so renaming them would widen the scope. Every call site is inside this file, and all but the call to cccc from ess are anonymous callbacks. Because cess is protected, I still need to check that no subclass or other class overrides or calls it before I rename it. No test is needed beyond a compile and a manual run of the flow. The checks to make are that the unregistered-number message still appears, the countdown still starts after a successful send, and forgetOk is re-enabled after submission.